The presenters parse server JSON through `l_2.c`, an unclear helper in the blankj utilcode package, so a reader cannot tell what the call does. Each call should instead use the library's plainly named JSON-to-bean method, so that the parsing code can be read and maintained with confidence.

In `RoomUserPresenter.onSuccess`, the response string becomes a `LivingRoomUserListResultBean` via `l_2.c(response, LivingRoomUserListResultBean.class)`. The result goes straight to `LiveUserListView.onUserUpdated` with `getData()` and `getCode()`, whatever the code is. The name `l_2.c` says nothing. Its arguments, a JSON string and a target class, suggest a Gson-style parse. The blankj utilcode library has `GsonUtils.fromJson` with that same signature, so I switch the import and the call to it. I keep the whole-response argument and the unconditional hand-off to the view as they are. The other presenters (`RoomForbidPresenter`, `RoomUserListPresenter`, the league ones) make the same call, so they change together. `LeaguePresenter`'s tab load passes only the data string, and I keep it that way. Those comments still name `l_2.c`, so they probably need updating as well.

I don't add null handling. An empty or malformed response would behave just as it did before, provided `GsonUtils.fromJson` matches what `l_2.c` did. I still need to confirm that the two really are the same, since the whole change rests on it. I should also check that the project's utilcode version provides `GsonUtils`, and search for any other `l_2` uses. A test should feed a sample user-list response through `onSuccess` and assert the view gets the parsed data and code unchanged, including when the code is not 200.